The order progress dialog shows the "已取货" (picked up) and "已完成" (completed) steps as done when the server sends an empty string for the pickup time or dispatch end time. These steps should show as pending with "--", the same as when the value is missing.

In OrderProgressDialog, the pickup step checks only whether `data.getGet_goods_time()` is null before falling back to the pending primary-colored oval and "--" for time and result. The completion step does the same null-only check on `getDispatch_end_time()`, which returns an Object. The backend probably sends "" for fields that are not yet filled. That slips past the null check, so the dialog goes into the else branch and treats the step as reached, with blank time text.

For the pickup time, which is a String, I'll use `TextUtils.isEmpty`, which covers both null and "". The dispatch end time is typed as Object, so `TextUtils.isEmpty` doesn't fit without a cast. Instead I'll check for null or use `"".equals(order_status)`. The null check stays first so the order of the checks is clear. Whitespace-only strings still count as set, and that's acceptable for now. A test should feed null, "" and a real timestamp into both fields. Null and "" should give the pending icon and "--", and the timestamp should take the existing else path.